Under Robolectric the test device has no ANDROID_ID. Tests therefore plant a device id in the saved preferences (the IMEI) by hand to act as a member's phone, which skips how the app really reads and sends it. The tests should run on a phone whose own id is the seed member 40002's device, so login, tickets and offers use the real device-id path.

Today AppDriver only holds the activity stack and the visited list. Nothing gives the emulated phone an identity, because Robolectric's Settings.Secure has no ANDROID_ID. Tests in TicketsTest and OffersTest work around this by calling setUsr_imei_no with "359000000000002" or another IMEI, and runningOffer sets the referral id directly. That bypasses the code that reads the device id and sends it at login. So a regression there would go unnoticed, and a test can quietly claim a device the app never reported.

I'll write ANDROID_ID into Settings.Secure in AppDriver's constructor, using the application's content resolver. Every test that builds a driver then gets the same phone before any activity starts. I'm using 40002's seed device rather than a random value so the existing fixtures still match. Tests that stubbed the IMEI should drop the stub and start SplashScreen so the app fills it in itself. A member meant to be on a different device should get a different imei in the store instead. AccountTest should assert that the login stored "359000000000002" for the user.